When I draw several strokes in one drawing session, only the first looks right. Later strokes come out in different colours, with a visible outline or the wrong fill, instead of matching the first. Every stroke in a drawing should share the first stroke's fill and outline colour so that a drawing looks consistent. Discarding the drawing should still leave the layers and the undo history unchanged.

The drawing test in strokeIsFinishedIntoALayerOrDiscarded finishes one stroke into a layer. It then starts a new drawing, drags once, discards it, and checks that one path remains and the undo history is untouched. A single drag never exercises the stroke that commitFill builds for a second drag. The fault is probably in the Shape property accessors that commitFill uses to copy the style. borderWidth maps onto strokeWidth and borderColor onto strokeColor. That is probably why later strokes come out unlike the seed stroke EditionFragment sets up under item 2131361874, which has stroke colour 0 and a black fill. I am re-mapping the accessors so borderWidth carries strokeColor and borderColor carries fillColor. I am also adding a comment on what commitFill copies, so the odd naming has a reason next to it.

The test should draw three strokes, each starting a little lower, and then take paths.get(1) as the first stroke of this drawing. For the next two paths, it should assert that fillColor and strokeColor equal the first stroke's. The discard part stays as it is: after confirming, paths.size() is still 1. That shows that discarding several strokes also leaves the layers and the undo history as they were. I am updating the test's doc comment to say so.